Several of our introspection and bean-definition sources no longer compile cleanly against the Micronaut versions we build with. In the pageable introspection, the hard reference to `DefaultSort` and the `@Override` markers on the primitive dispatch getters break the build. We want these sources to compile, with `DefaultSort` still resolving by name at runtime when it is present.

Right now the `$PageableDelegate$Introspection` class imports `io.micronaut.data.model.DefaultSort` and builds its annotation class value with `new AnnotationClassValue<>(DefaultSort.class)`. That is a compile-time dependency on the type. The catch block already falls back to the string name. `dispatchGetBoolean`, `dispatchGetInt` and `dispatchGetLong` are marked `@Override`, which probably fails because the base introspection class we compile against doesn't declare them. I'll drop the import and the three `@Override` annotations, keeping the methods as they are. In `loadDefaultSortClassValue` I'll use the string form `"io.micronaut.data.model.DefaultSort"` in the try branch too. That leaves both branches identical, which is redundant but harmless. I'd rather keep the method's shape than restructure it.

The sibling bean definitions have the same kind of breakage. They import nested types spelled with `$`, point at a `MongoDataConfiguration_2` whose name is unclear, and pass type arguments to `AbstractInitializableBeanDefinitionAndReference`. Those need the matching cleanup. A test should compile the module and check that the introspection still exposes the `DefaultSort` annotation value by name.